In the example Pulumi program, the firewall DNS control policy lookups ignore the explicit provider that the policy itself is created with. The single-policy lookup and the policy listing therefore run against the default provider configuration, not the configured provider with its endpoints. The exported policyFound and policies values can fail or come from the wrong settings. Both policy lookups should go through the same provider as the resource they query.

Right now the program builds a provider and passes it to the resources through CustomResourceOptions. FwcenterFunctions.getDnsControlPolicy and FwcenterFunctions.getDnsControlPolicies are called with no options at all, so they probably resolve through the default provider. That would miss whatever the ProviderEndpointsArgs set up, which means the policy lookups and the policy resource may not talk to the same endpoints. The fix is to give each of these two invokes an InvokeOptions built with provider(provider). The listing call has no args overload that accepts options alone, so I pass InvokeArgs.Empty as the args. That also means importing InvokeOptions and InvokeArgs.

I'm keeping the change scoped to the fwcenter calls, because the firewall DNS control policy is what this program is about. DnsFunctions.getZone and getZones also take no options. They probably have the same issue, but I'm not touching them here and they still need a look separately. The listing stays wrapped in ready.apply, so it still waits until both ids exist. A check should confirm that policyFound and policies resolve when only the explicit provider is configured and there is no default provider config. It should also confirm that policies includes the newly created policy's id.